When the more-info screen is opened a second time, it still holds the day, month and year picked on the earlier visit. The earlier choice carries over into the new screen. Each new visit should start with no date selected, so the user picks a fresh one.

The date fields day, month and year live in the companion object. That is deliberate, because the nested DatePickerFragment holds no reference to the activity and needs somewhere to write the picked values. The side effect is that they behave like statics. They outlive the activity instance, so a later Activity_GetMoreInfo starts with whatever the previous instance left behind. The comment on them even admits they stay shared across instances.

Moving the fields onto the instance would mean giving the fragment a way back to the activity, which is a bigger change. The simpler fix is to blank all three at the start of initConfigView, before the text views are looked up. I'll reword the comment to match. One thing to check is whether initConfigView runs only once per screen. If something calls it again mid-session, it would wipe a date the user just picked, so I want to look at its callers. A test should open the screen, pick a date, close it, reopen it, and expect day, month and year to be empty.